When list rows are recycled during a fast scroll, an avatar or robot picture that was still downloading for a row's old item can land in the row after it has been rebound to another item. The row then shows the wrong person's or robot's image, or an image where there should be none. Each row should show only its current item's picture, and the shared test base needs a way to reproduce this rebinding so the list screens can be checked.

The adapters for the friend list, the nearby-users list and the topic stack probably start an image download when a row is bound, and the callback sets the image on whatever view it captured. It does not check whether the row still belongs to that item. A recycled row bound first to a position whose picture is downloading, then to one whose picture is cached, can have the cached picture overwritten when the slow download finishes. The adapter fixes themselves still need a look. Here I add a shared helper in AppTest so the screen tests can reproduce this.

The helper creates a fresh ViewHolder from the list's own adapter and binds it to `first` and then at once to `second`. It deletes the first position's file beforehand so a real download happens. It waits until that file exists and runs one second more, so any late callback has landed. Then it returns the row, and each test asserts that the second item's picture, marked by its 12-pixel width, is still shown. A no-picture case (the third robot) should leave the drawable null.